The backup and restore round-trip test covers only local destinations. Issue 59 added SMB shares as a backup destination and restore source, and nothing exercises that path end to end. I want a test that picks an SMB share as the destination and sees a wrong password rejected with its message. It should then browse to and choose a folder with the right password, run a complete backup, wipe the app, and restore from the same share. It should check that the data comes back. Without it, a regression in the SMB dialog or the restore listing would go unnoticed.

The round-trip test class today seeds a user and playlist through JobTestSupport. It opens the preferences fragment, backs up, clears the database, restores, and checks the playlist name, a movie favourite and a shared preference. All of that runs against local storage. The SMB destination from issue 59 lives in the same preferences flow: a "SMB" entry in the destination chooser and in the restore chooser. It opens the recording SMB dialog to pick a share folder. No test drives that dialog together with the backup and restore code, so I am adding one to this class.

The test uses SmbServerSupport, which starts a real smbd with its own config and a user set up through smbpasswd. The helper passes "--no-process-group" to smbd today. That option probably is not accepted by every smbd build, so I am dropping it and keeping only "--foreground" and the config file. That change sits in SmbServerSupport, not in the test. The SMB code stores credentials through the Android keystore, which Robolectric lacks. I register the TestKeyStore provider that PrivaViaImportPreviewTest already uses, and I remove "AndroidKeyStore" in a finally block so other tests are not affected.

The flow is as follows. I make a world-writable "Sauvegardes" folder inside the share. I click layoutBackupDestination and choose list item 2, which I take to be the SMB entry. Then I fill the dialog, click layoutBackupNow and pick backupChoiceComplete. Success means the folder holds exactly one file matching wave_backup_ followed by digits and underscores and ".zip". For the restore half, I clear all tables and also clear SmbBackupHelper's preferences, so the restore cannot reuse a remembered share. It must ask for the share again, as on a fresh start. I wait for the previous dialog to close before clicking layoutBackupRestore. I choose item 2 again and fill the dialog, then wait for an AlertDialog with a list and click its first entry. Success is a started restart activity and the user named "Home" back in the database.

The dialog handling repeats in both halves, so I put it in one private helper, chooseSmbFolder, which takes an optional wrong password. It waits for recordingSmbAddress to exist and for the primary action to be enabled. It types the share URL plus the folder name and the user. With a wrong password it clicks primary, waits for recording_smb_auth_failed to show in the decor view, and goes back through the secondary action. Then it enters the right password and waits for recording_smb_empty together with the address. That shows the empty folder was browsed. A last primary click chooses the folder, and the helper waits for the dialog to close. Only the backup half passes a wrong password; the restore half passes null.

There are edge cases to watch. The SMB calls run off the main thread, so each step in chooseSmbFolder waits with waitFor and a bound of 400 instead of idling the looper once. The filename check must not accept leftovers or partial files. That is why it joins folder.list() and matches the whole string.

The test pins down several things. The destination dialog reports an auth failure with the code's own string. The folder browse works, and a complete backup lands on the share. Restore from a cleared state lists and applies that backup. I need new imports for View, EditText, SmbServerSupport, PrivaViaImportPreviewTest, SmbBackupHelper and Security.